Across the market ranking screens and other stock and fund pages, every network request is wired to its thread with a call whose name is unclear, `.b(i.a.y.a.a())`. Nobody can tell at a glance which thread the request runs on, and it is hard to review or keep up. We want each request to say plainly, in standard RxJava terms, that it runs on the I/O scheduler. The screens should load the same data as before.

In this activity, two places build the ranking request and pass it to `request.execute`. One loads the first page, starting at 0 with `mPageSize` rows. The other loads a range, from `start` with `(end - start) + 1` rows. Each picks between two calls on `mPlateType != 1`: `getSectorRank`, which takes `mPalteCode`, or `getPlateRank`. Every branch then calls `.b(i.a.y.a.a())`. The intent is probably to subscribe on the I/O scheduler, but the name gives no way to confirm that where it is called.

I'll replace each of these with `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`. That is the plain form of what the call probably does. I'm using the fully qualified name and not adding an import, so that the many other call sites changing the same way in other files get a change only at the call itself, with no edits to their import lists. Both arms of the ternary in both methods need it. If I miss one, that plate type's request may run on a different thread from the others. The arguments, including the row-count arithmetic, stay exactly as they are.

Where results come back still needs a look. I'm assuming `request.execute` or its callback handles moving results to the main thread, since nothing here calls `observeOn`. A test should check three things. Both the sector and plate requests must run off the main thread. The first-page and range loads must still deliver results to `appendRankData` and the other UI callbacks without thread errors. The start and count values sent for a range load must not change.